The course tab fragments name their scroll listeners with arbitrary numeric suffixes (scrollListener2, scrollListener4). Their onScroll parameters are bare i, i2, i3, which makes the "reached the end" check hard to read. The naming should be clear and consistent, with behaviour unchanged.

In the announcement page, the listener field is scrollListener2. Its onScroll takes parameters named i, i2 and i3, and computes toHead as i + i2 == i3. The comment explains this as first plus visible count equalling total, but nothing in the signature says which number is which. The evaluate page has the same problem with scrollListener4. The numeric suffixes carry no meaning I can find. Each fragment has only one such listener, so a plain scrollListener is enough and can't collide within the class.

This is a pure rename: the field becomes scrollListener and the parameters become firstVisibleItem, visibleItemCount and totalItemCount, matching AbsListView.OnScrollListener's documented order. Every reference has to follow the rename. In the announcement page that is the setOnScrollListener call under the ActivityCourseDetail check. In the evaluate page it is both the base-class call and the direct listView.setOnScrollListener branch. The arithmetic stays identical, so paging behaviour should not change. Other tab fragments probably have similarly suffixed listeners and are worth a look. A test would only need to confirm that reaching the last row still triggers paging.